The screens that embed the shared error layout do not all agree on its binding type. Some still refer to ErrorLayoutBinding5 while the layout is now meant to be reached through the generic error layout binding in com.et.reader.activities.databinding. Every binding that nests the error view, this fragment included, should use that single type so they stay consistent and keep compiling together.

FragmentBinding keeps the nested error view in errorLayout. The field is typed as ErrorLayoutBinding5. The constructor casts bindings[8] to that type, and the nested-change handler casts the incoming object to it too. SectionBinding3, SectionBinding, CompanyListBinding2, StockReportItemBinding3, StockTabsBinding, ScreenerCollectionBinding, InvestmentOfferBinding and GenericErrorBinding all hold the same nested error binding, and they are all moving to com.et.reader.activities.databinding.GenericErrorLayoutBinding. If this class is left on the old type, its field no longer matches the others, and whatever passes or reads the error binding probably gets an incompatible type. I have to change all three places at once, the field, the cast of bindings[8] and the cast in the change handler. Otherwise the assignment from the cast fails to compile.

I write the fully qualified name instead of adding an import. That matches the other bindings and avoids clashing with any same-named type in this package. A wrapper or adapter around the old type would leave two competing types in place, so I don't use one. Nothing else changes: the localFieldId and fieldId checks and the dirty-flag handling stay as they are. Callers that touch errorLayout's child views still need a look, to confirm the generic binding exposes the same members. A test should inflate the fragment and check that errorLayout is non-null and of the generic type. It should also check that a property change on it still keeps bindings pending.